The beam particle code still refers to client classes by their old names: the client singleton, the GL helper and state classes, the entity render manager, the tessellator's package, and the level type. The rest of the client now uses a different naming scheme, so this particle no longer lines up with the code around it and probably fails to compile. Bring it onto the current names without changing how the beam looks or behaves.

Right now BeamParticle imports Client from net.minecraft.client and GlHelper, GlState, Tessellator and EntityRenderManager from under net.minecraft.client.render, and it takes a Level in its constructor. It gets its renderer field from Client.getInstance().getRenderManager(). While rendering, it unpacks the brightness into lightX and lightY, sets the lightmap coordinates through GlHelper, and resets the colour through GlState. The class names and packages the rest of the client uses have moved to Minecraft under net.minecraft.client, and OpenGlHelper, GlStateManager, RenderManager and World under net.minecraft.client.renderer and net.minecraft.world, so these references probably no longer resolve.

I will keep this to a mechanical rename. I swap the imports, change the field type to RenderManager obtained from Minecraft.getMinecraft(), change the constructor parameter type to World, and move the lightmap and colour calls onto OpenGlHelper and GlStateManager. The lightmap and colour method names and arguments stay as they are. I keep the parameter name `level`, because changing it gains nothing and only adds noise. The brightness split and the view-offset maths do not change. The Vec3 import stays in net.minecraft.entity; that package still needs a check against the new layout. Other particles and any callers that pass a Level into this constructor probably need the same treatment, and I still need to look at them. The real check is that the project compiles and that a beam renders with the same lighting and colour as before.